The file-receiving screen shows overall progress (percentage, file count, size, speed) and a client list, but nothing that lists the individual files as they arrive. Users want to see which files are coming in, not just totals. The receive-share layout should gain a scrollable list of incoming files, and the screen's code should be able to reach that list through the same layout binding it already uses for the progress views and the client list. That way the activity can fill it in without looking views up by hand.

Today the binding for the receive-share layout exposes the progress container, the data progress bar and its labels, the guidelines, and one list, `rvClient`. Its `bind` method looks up each child by id and gives up at the first one it can't find. Whatever gets the receiving layout through `ActivityReceiveFilesBinding.receivingFileSharelayout` can therefore only reach `rvClient` as a list. There is no handle for a list of received files, even once the layout contains one.

I don't want to reuse `rvClient` for this. Its name says it lists clients, and the code that already drives it probably expects its own adapter and item type. Sharing one view between two adapters would mean swapping adapters around or mixing two row kinds. A separate `RecyclerView` named `receiveFilesRecycler` keeps the two concerns apart. It also matches how the other views are exposed: a final field, a constructor parameter, and a required lookup in `bind`. In the constructor it sits right after `progressContainer` and before `rvClient`, following the existing order. The lookup goes after the existing ones and just before the return.

The lookup is required, so any inflated variant of the layout that lacks the `receiveFilesRecycler` id will now fail to bind. `bind` breaks out to the missing-id path, which turns the failing id into its resource name for the error. I need to check every version of the layout and add the id to each, including any resource-qualified copies. Also, `id` holds the last lookup attempted, so if both a new view and an older one were missing, the error would name whichever lookup failed first. That only affects the message; binding fails either way.

Outside this class, the layout XML has to declare a `RecyclerView` with that id so `R.id.receiveFilesRecycler` exists. The receive activity or fragment then needs an adapter, a layout manager and a data source for the incoming file entries, all of which still need writing or checking. Related screens are getting changes at the same time: a banner ad container on the receive activity, a tab layout and view pager on the file picker, and an empty view on the docs picker. Those are separate from this list, so they shouldn't affect this binding.

A test should inflate the real receive-share layout and bind it. It should then check that `receiveFilesRecycler` is non-null, has the expected id, and is a different view from `rvClient`. It should also confirm that binding the parent receive-files layout reaches the list through the nested `receivingFileSharelayout` binding. A second check should bind a layout missing the new id and assert that binding fails with an error naming `receiveFilesRecycler`.